QueueWorker still reaches into its pool through the old TaskPool field names (permits, current, backup). The pool's state has been renamed and now lives on the concrete executor type, so the worker no longer lines up with it. The worker needs to use the executor's current state names so the code compiles and keeps working.

Right now QueueWorker keeps its pool typed as TaskPool. On exit it releases permits, wakes waiters on lock, and clears whichever of current or backup refers to itself. Otherwise it falls through to logging via the pool's appStore. In its run loop it acquires permits. The pool's fields now carry other names on TaskExecutor: semaphore, dbHelper and backgroundWorker. The TaskPool reference therefore no longer exposes what the worker needs.

I'm keeping the constructor signature as it is, since callers probably still pass a TaskPool. The constructor will cast that argument to TaskExecutor and store it in a field of that type. The other choice is widening every caller to TaskExecutor, which spreads the change further. The cast assumes every TaskPool handed in really is a TaskExecutor. If one isn't, construction fails with a ClassCastException, so that needs checking. The semantics stay as they are: release before notifyAll, an identity check on each slot, and acquire in the loop. lock and appStore still have to exist on TaskExecutor. A test should confirm that a finishing worker returns its semaphore permit and nulls out the right slot, either dbHelper or backgroundWorker.